When a short pick fails to submit (for example on a timeout), the operator may then enter the full quantity and submit again. That second submit sends the per-container quantities left over from the failed short pick, not the quantities the task originally asked for. The sowing screen should send each line with its own quantity again after a failed short pick. Two crashes need fixing as well: a pick-number entry that is not a valid decimal, and a scan response with no staging-area list. Both should show the normal pick-number hint or simply carry on.

A short pick goes through distributePick. That method walks scanResponse.getPickInfo() and spreads the entered total over the lines. It writes the distributed amount into each DTO with setQty, so it changes the scan response itself. On a full pick the lines are sent just as they were received. The error path in the submit callback leaves the page as it is, so the operator can try again, and the scan response it keeps holds the distributed quantities. In the failing scenario the operator enters 2, confirms the dialog, and the server refuses. The operator then enters 3 and submits. The full-pick path sends the already-distributed values, and the lines that should read 2 and 1 go out as 2 and 0. The root cause is mutation in place combined with an error path that keeps the page state.

One fix would deep-copy the pick info before distributing. The DTO has no copy helper that I would rely on, and the submit request is built straight from the scan response's list. I would rather keep that list as the single source and undo only what distributePick changes. As far as I can tell it only changes the qty field. So I record each line's original qty in a list field, pickQtyBackup, as the loop reads it. The list is cleared at the start of each distribution. On showError I write the values back, but only when toAbnormal is set, because a full pick never touched the quantities. The callback needs the list, so pickInfo in the submit method becomes final. On success, onPickFinished clears the backup so nothing stale carries over into the next container.

The restore works by position and stops at the shorter of the backup list and the pick info. If the two ever differ in size, it won't index out of bounds. A new scan replaces scanResponse, and the next distribution clears the backup, so an old backup never gets applied to another container's lines. One more case: a short pick fails, and the operator retries with another short pick. That retry starts again from the restored originals rather than distributing on top of earlier results, which is also what we want.

Separately, new BigDecimal(pickNum) throws NumberFormatException on text that isn't a decimal, and both the key listener and the sure button call it unguarded. I'll catch that exception in both places and show the same bz_pick_num_hint toast and field error used for empty input. In the key listener I return true, matching its other early exits, and in the click handler I just return.

In the scan-result handler, the code adds all of getZcqInfo() to zcqInfoList and assumes it is non-null. When the response has no staging-area list, addAll throws. I'll guard that addAll with a null check on the local list, probably the zcq list already pulled from the response. The adapter is still created either way, and the comment now requires only the container list to be non-null. The container list stays unguarded, as before.

The test should cover the main scenario end to end. Answer the submit call for one container with a refusal. Scan, enter 2, confirm the short-pick dialog, and check that the toast carries the error message. Then enter 3 and submit again. The last submitted pickInfo should carry 2 and 1 on its two lines, and the success toast should appear. Covering the parse guard and the missing staging list would help too, but the restore behaviour is what regressed silently, so it matters most.